Two tests in SignInTest poke at views in an unrealistic way. The profile-settings test clicks a view and looks for change_password on the activity itself. The Facebook registration test flips the statement checkboxes by setting isChecked directly. Both should act like a user tapping and then look at the screen that is actually showing, so they exercise real behaviour and match the other portal tests.

Right now the profile test calls performClick on settings_profile, idles the main looper by hand, and then looks up change_password through main.findViewById. The registration test sets isChecked = true on accept_cb and contribute_cb, which skips the click path and any click listeners, and then clicks register. That is the reason for the CompoundButton import. Setting the state directly may leave the register button's enabled state or other listener-driven logic out of step. Looking up views on the activity may also find a stale view instead of the one in the current fragment.

I'll use the tap helper, probably from PortalTest, which I expect performs the click and idles the looper. I'll also read the result through main.screen(). I still need to check that both really behave that way, and that tapping a checkbox that starts unchecked leaves it checked. The CompoundButton import is no longer needed. The toolbar_extra click stays as it is. The tests should still assert that change_password is GONE and that loginType ends up "facebook".